The game crashes when it tries to send a player to the store for an app that isn't installed and the device has no store app. A referrer with an empty value, such as a blank utm_source, probably also causes trouble. Both cases should degrade quietly, without crashing the game.

When the target package is missing, ZPJNI.openApp builds a market:// intent and calls startActivity directly. If nothing can handle that URI, Android throws and the exception kills the game. I could check resolveActivity first, but catching and logging around startActivity covers that case and any other launch failure in one place. While I'm in ZPJNI, getExternalFilesPath should return an empty string when getExternalFilesDir gives null, rather than dereferencing it.

In the test, calling checkActivities(true) on the application's shadow makes an unresolvable start throw. A second openApp call then has to return normally. For the referrer, I broadcast ZingPlayReferrer.INTENT_ACTION with an encoded "utm_source=&utm_medium=cpc", idle the main looper, and expect getReferrerKey("utm_source") to be "". The parsing in ZingPlayReferrer still needs a look, because it may assume every key has a value after the equals sign.